The copy button on the hero detail screen puts an empty string on the clipboard, yet it still shows the "英雄数据已复制到剪贴板" toast. Users who want to paste a hero's data elsewhere get nothing. Copy should produce readable plain text with the hero's title and name, locate, basic stats, background, skills and, where the hero has one, the item build strategy.

Right now Person.getTxtInfo() just returns "", so the copy action on the detail screen writes an empty clip. The data is all on Person already: mTitle, mName, mLocate, the stat fields (pMoveSpeed, pRange, pAttack and the rest), mBackground, the abilities list with mHotkey, mName and getDes(), mStrategyDes and mItems. I build the text in a StringBuffer. The stats go into a flat label/value array that I walk two at a time, which keeps the labels and their order in one place instead of nine append chains. Each label is joined to its value with " : ". The strategy is HTML, so I pass it through Html.fromHtml to get plain text. Items follow on their own line, joined with ";" through TextUtils.join.

Some heroes have no strategy, so that section is guarded with Utils.exist(mStrategyDes) to avoid an empty heading. The test for copy should read the clipboard and check three things. The start should be "赤焰刀客 凌霄\n定位 : 战士\n移动速度 : 380…". The middle should hold the background heading and skill lines in "大招:焚天一击 : …" form. The text should end with the strategy plus the joined item names. The old assertion that expected an empty clip goes away.